The suit tests each carry their own copies of the same helpers. These cover putting on a set or single pieces, reading a player's nanosuit, sending a mode switch and pressing keys. SuitTest, RenderTest and AbilitiesTest have all drifted slightly. One switch waits a tick and another waits two. One wear takes set-name strings, while the shared one already takes registry objects. We want one shared set of these game-driving helpers that every test class uses, with behaviour that stays the same across classes. Then a change to how the suit is equipped or switched is made in one place, and the tests can't quietly disagree.

Right now SuitTest defines its own private wear(String... sets). It takes one set name per slot, head to feet, and the last name repeats, so "nanosuit_2" fills all four slots. A null leaves a slot empty. It resolves items through ForgeRegistries by "crysismod:" plus set plus piece, then runs three ticks. It also has suit(Player), which goes through NanosuitUtilities.GetNanosuit. Its switchTo sends SuitModeSwitchC2SPacket from the local player and ticks once. holdVAndAim calls the keyboard handler directly. RenderTest has its own wear, piece, suit, switchTo and key. Its switchTo runs two ticks, not one. AbilitiesTest has key and tap. Game already offers wear(RegistryObject<Item>...), which fills slots head to feet and empties missing ones.

The trouble is duplication that has started to diverge. Each class keeps its own notion of "switch mode and let the server catch up". So the tests give no consistent baseline about when both sides agree. I want all of this in Game: key, tap, click, set(name) returning the four registry objects, suit(player), and switchTo. Then SuitTest just calls them.

Why not keep SuitTest's string-based wear and move it into Game? Game.wear already takes registry objects, and RenderTest already goes through it. The repeat-last-name trick is also confusing. wear("nanosuit_2", "nanosuit_2", "nanosuit_2", null) reads worse than listing ModItems constants. So I'll add a set(name) that looks names up in ModItems.ITEMS, and spell out partial outfits with ModItems fields. For suit I'll use ICrysisModPlayer.Cast(player).getNanosuit(), which is what RenderTest used. SuitTest went through NanosuitUtilities.GetNanosuit instead, and those two probably agree, but that needs a look. The energy-save test builds a fresh ServerPlayer from NBT, and the new accessor must work on it too.

Edge cases need care in the translation. wear(null, "nanosuit_1") meant an empty head plus nanosuit_1 chest, legs and boots. That becomes Game.wear(null, NANOSUIT_1_CHESTPLATE, NANOSUIT_1_LEGGINGS, NANOSUIT_1_BOOTS). The three-piece nanosuit_2 case can just pass three objects, since Game.wear empties slots past the array length. The mixed case gets the nanosuit_1 boots explicitly. wear((String) null) used to clear everything, and it becomes Game.wear() with no arguments. The shared switchTo keeps SuitTest's single tick, and RenderTest now uses it too. Its tests should still pass, because Game.suit on the local player reflects the client switch at once, but I need to confirm that.

Once the moves are done, SuitTest no longer needs SLOTS, NanosuitUtilities or the packet import, and it needs ModItems. The item(String) helper stays, because the registration test still checks instanceof and builds a custom-NBT helmet. holdVAndAim uses Game.key for V down and up. The mouse move stays direct, since Game has no helper for cursor position. RenderTest and AbilitiesTest drop their private copies and unused imports. Game may also keep a shared list of summoned entities for cleanup later.

No production behaviour changes here, so the tests themselves are the check. Every assertion has to keep its values: armor 28 and toughness 8 for nanosuit_2, 6 for nanosuit_2b, and the energy costs, speeds and damage formulas. The key evidence that the refactor is faithful is the suit-presence tests. A missing helmet or mixed boots must still give null on both sides. That shows the new wear empties slots exactly as the old one did.